The Javadoc comments on the tests in XsmOrderingTest begin with labels such as "Job 2:", "Job 1:" or "Job 8, without an easy-pay account:". These numbers point to a numbering that means nothing to anyone reading the test class. They also do not follow the order of the tests in the file, and several different tests share "Job 8". The comments should describe only the behaviour each test checks, in a plain sentence, so that a reader understands them without knowing where the numbering came from. The test behaviour itself should not change.

Each test in XsmOrderingTest has a comment that opens with a "Job N" tag and then describes the scenario. Examples are "Job 2: the merchant home's 订货 tile opens the ordering launcher…", "Job 1: with a saved account the launcher logs in on its own…" and "Job 9: the history tab shows today's order apart…". The numbers are out of order through the file: 2, 1, 3, 4, 6, 7, 9, 5, 8, 8, 8. Three payment tests all carry "Job 8", and two of them add qualifiers: "without an easy-pay account" and "a payment in progress". The numbering probably comes from a planning list outside the code. Nothing in the file explains it, so a reader only meets an unexplained index.

The descriptions after each tag already say the whole thing. They name the screen, the action and the expected result, for example that the cart tab keeps a line's quantity within its limit and that the history tab orders older orders newest first. Removing the prefix loses no information. The one option I reject is to renumber the tests so they run in file order. That would still be a private index, it would still need explaining, and it would drift as soon as a test is added or moved. Plain descriptive sentences age better.

The main care point is making each remaining sentence read well without its tag. Where the tag was followed by a colon, I drop the prefix and capitalise the next word: "The merchant home's…", "With a saved account…", "Today's order is paid…", "A goods row is made a favourite…". The two qualified Job 8 comments are harder, because the qualifier carried part of the meaning. I keep the qualifier as the opening phrase: "Without an easy-pay account: paying offers to open one…" and "A payment in progress: above the card's password-free limit…". That way the distinction between the three payment tests is kept. The Chinese UI strings inside the comments (订货, 查看订单, 查询) stay as they are, because they name actual labels on the screens.

The change covers only comments. Method names such as savedAccountLogsInSilently and homeShowsCustomerAndDeletesTodaysOrder, the assertions, and the calls into XsmOrdering and ACache stay unchanged. No other files change. Any place that uses the same "Job" wording, such as helper methods in XsmOrdering or comments in neighbouring tests, should probably be checked so the style is consistent across the project. I would search for "Job " to find those places rather than assume them.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test passes exactly as before. Beyond that, I should reread each comment to confirm it reads as a complete sentence and that nothing refers to a job number any more.